In the trade window, tapping 添加 opens the add-offer list, and then the list closes again at once. Adding an item with a key can also trigger the trade window's confirm straight afterwards. Each tap or key press should act only on the screen it was meant for.

The trade window opens AddOfferScreen on the pointer press of a tap on 添加. The release of that same tap then reaches the new screen. The release lands outside the list, so BaseScreen's handling takes it as a back key and closes the screen. My fix is to remember whether this screen has had its own press, and to ignore a release that comes without one. The other option is to delay opening the screen until the trade window sees the release. That would mean changing TradeScreen's pointer handling and would affect every widget there, so I am not doing it.

The second problem is that the trade window reads the keys held on every frame. After confirming an offer, the key is still held when the window becomes active again, so I clear the keys before removing this screen. The same applies where TradeScreen is pushed from the prompt. A test should check two things: a single tap on 添加 leaves the list open, and confirming an offer does not fire the trade's own confirm.